The change-entry screen for EUR still calls the old accessor names on the closing denomination model and on the config manager: getSum, getTotal, putCount and getCurrencyConfig. The shared model and configuration APIs are being renamed across the app, and this screen has to follow or it will stop compiling. Per-denomination sums, the running total and the zero-based initial denomination should behave exactly as they do now, with only the names changing. That keeps the screen consistent with the close-POS flow and the other activities that use the same calls.

This activity shows a count and a sum for each EUR coin and note, plus an overall total. It works through ClosePosActivity.Denomination. Building the sum text calls getSum(value), and updateTotal calls getTotal(). When a field changes, onDenominationChanged stores the count with putCount(value, count), which returns the new sum for that denomination, and then refreshes the total. If no denomination comes in through the intent extra, the activity builds one from configManager.getCurrencyConfig().zero() and the EnterCashEURFragment constants.

Shared APIs are being renamed across the project. Other callers such as ClosePosActivity, EnterCardReceiptsFragment and OnlinePaymentActivity already move from getCurrencyConfig to getPosEngineConfiguration. This screen needs the matching names: amountFor for the per-value sum, total for the overall sum, and putCash for storing a count. I'm keeping this a pure rename rather than changing how the sums are computed. The call sites only need the same values through new names.

One thing I rely on is that putCash keeps putCount's contract of returning the updated sum for that value, because the returned amount is passed straight to setSumText. I need to confirm that in the Denomination class, and I'll update the inline comment so it names putCash. The constructor arguments and the updating guard stay as they are. The zero value should still come from the configured currency through getPosEngineConfiguration().zero(). The path that takes the serialized extra is unchanged, but the Denomination class is probably being edited too, so its serialized form should stay compatible with what ClosePosActivity passes in.

A test should pin down three things. Entering counts should give per-denomination sums equal to the count times the value. The total should equal the sum of all entries. A fresh denomination with no extra should start at a zero total in the configured currency.